The view-visibility helpers in the extensions package are being renamed across the codebase, and this map screen still calls them by their old names: makeVisible, makeInvisible and makeGone. Once the helpers themselves switch to the shorter visible, invisible and gone, this screen stops compiling and blocks the build. Bring the map screen in line with the new names so it builds again. Behaviour must stay exactly as it is now: every view shown, hidden or collapsed today should keep doing the same thing at the same moment.

The map activity toggles a lot of views through three small extension functions imported from the util extensions package. It shows and hides the category loading spinner and the category icon when categories are requested or arrive. It hides or shows the search close button as the query changes. It collapses the no-data container when favourites are shown, and switches the markers progress bar with the loading flag. It shows or collapses the list toggle, its count and the catalog search container. It reveals the view pager at the start of its slide-in animation and collapses it at the end of the slide-out. It also shows the dismiss button in a dialog and the search container after the map is ready.

The need is a rename, not a bug. The helpers now go by visible, invisible and gone, and every call site here still uses the make-prefixed names, so the file will not compile against the renamed extensions. I keep the intent of each call exactly. makeVisible becomes visible, makeInvisible becomes invisible, and makeGone becomes gone. The difference between invisible and gone matters and must survive the rename. invisible keeps the view's layout space, which is why the category icon and spinner, and the search close button, use it. gone removes the view from layout, and the pager, progress bar and list controls rely on that.

I could keep the old names working as deprecated aliases in the extensions file and migrate gradually. The point of the rename is a single vocabulary, though, and an alias would leave two names for one thing. So I switch the imports and every call in this file at once. Alongside that, the direct checks against View.VISIBLE that decide whether to act stay as they are. That covers the early return when the list toggle and search container are already visible, and the checks in the snackbar dismissal callback. Those are plain property reads, not helper calls.

I need to be careful with implicit receivers. The calls on `it` and `view` inside click listeners refer to the clicked view, and the renamed functions are still extensions on View, so they resolve the same way. A name like `visible` could in principle clash with a member or property of the same name somewhere in scope. It should not here, because the calls are made on explicit view receivers, but I should let the compiler confirm it. The other imports in that block, such as hideWithTransition and showWithTransition, are untouched.

Other files still need a look. Anything else in the project that imports the make-prefixed helpers has to move too, and the extensions file itself has to define the new names. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the main guarantee is that the build compiles. Beyond that, a UI or Robolectric check should confirm the mapping is preserved. Tapping the category icon while categories are empty should leave the spinner VISIBLE and the icon INVISIBLE, not GONE. The markers progress bar should be GONE when loading is false. The pager should end GONE after the hide animation completes. A unit test on the extensions confirming each one sets the matching visibility constant would also pin the contract down.